The relocation screens' action and content classes implement unclear single-letter interfaces and call helpers like t4.i_2.a and f4.l_2.a. These classes should use the standard Kotlin function types, equality check and Unit value instead. That makes their role readable and keeps them interoperable with code expecting ordinary Kotlin lambdas.

TextFieldClearAction currently implements s4.a_2 and exposes its body through a(). In mode 1 it compares the state's current value with text through t4.i_2.a. When they match it sets the state to null, and otherwise it sets it to text. It returns f4.l_2.a. Those names hide what they are: a no-argument function type, a null-tolerant equality check, and the unit singleton. Sibling classes such as DateOffsetUpdater, ConfirmationPanel and MainScreenContent are moving to Function0, Function2, Intrinsics and Unit at the same time. I'll do the same here so callers that cast remembered values to Function0 still line up.

The override has to become invoke() to match Function0. The equality must stay null-safe, because the state may hold null. Intrinsics.areEqual handles that, where a plain equals call would not. Mode 0 still sets the value unconditionally. A test should pin down the toggle: "A" goes to null, and "B" or null goes to "A". It should also check that invoke returns Unit.INSTANCE.